Several custom views, including BuRatingBar, read their XML attributes from the Bu_Label_Dis_Arrow styleable using hard-coded numeric indexes such as 0, 3 and 4. If attributes are added to or reordered in that styleable, those views quietly read the wrong values. They should keep reading the correct label, icon and append text no matter where the attributes sit.

In BuRatingBar's constructor I obtain the Bu_Label_Dis_Arrow TypedArray and read positions 0, 4 and 3. I take these to be the label text, the icon drawable and the append text. If the icon is missing, it falls back to translate1x1, and if the append text is missing, it is set to an empty string. The numbers only work while the declare-styleable order stays the same. Nothing ties 4 to "bu_img", so a reorder would probably bind a string slot to the icon, or the reverse, and the compiler would not catch it. Using the generated R.styleable.Bu_Label_Dis_Arrow_bu_label, _bu_img and _bu_append constants keeps each lookup tied to its attribute name. The fallback behaviour does not change.

The other views that use this styleable (MainIndexBtmItemST, MainIndexBtmItemLT, InvestTopView, ProDynamicStatisItemView) hard-code indexes the same way. They need the same change, including the text-colour, hint and gravity slots. A test should inflate BuRatingBar with bu_label, bu_img and bu_append set and check each value. It should also check that the placeholder icon and empty append text are used when those attributes are absent.